Syncing the calendar twice with the same CalendarService creates duplicate events in the phone calendar: entries from the first sync are inserted again on the second. A failed sync also reports success. Each sync should add only new entries, and a network error should report failure.

sync() builds its work in updateList and insertList. These are probably instance fields, because nothing at the start of sync() resets them. On a second call, the entries from the first run are still in insertList. The loop then calls scd.insertNewCalendar for them again, which creates a second phone event with the same sync id. The fix is to clear both lists at the start of each sync, before the map of request parameters is used. Clearing them at the end instead would leave stale data behind if an exception cuts a run short. The loop also stores the id from insertNewCalendar in newInsertId, which looks like shared state. A local eventId passed to updateCalendarWithId is enough and keeps nothing between runs.

The catch block returns Result.success with the network-error message, so callers can't tell that the sync failed. It should return Result.fail. AccountService and ContractService have the same pattern and need the same correction. A test should call sync() twice on one service, touching an entry's updateTime in between. It should then check that every _sync_id in the phone events table is distinct.